The push-messaging service no longer builds against the current shape of the services it depends on. The remote config, CRM push handler, preference and notification helper APIs have been renamed or reshaped. The service should compile again and keep routing pushes, flagging config refreshes and posting notifications to the FCM channel exactly as it does now.

Today `onMessageReceived` reads `crmPushProvider` as a property on `remoteConfigService`. It passes the result with the payload to `CrmRoute.resolve`. For the PELVENO route it calls `crmPushHandler.handlePushMessage`. When a data-only message carries `configState`, it calls `preferenceService.setConfigStateChanged(true)`. Posting goes through `notificationHelper.postNotification` with a `channelId` argument. Those collaborators probably now expose `getCrmPushProvider()`, `handleRemoteMessage`, `setRefreshPending` and an `id` parameter instead, so each call has to follow the new names. The alternative is compatibility shims in those classes, but that spreads the old names further, so I only update the call sites.

Behaviour should not change. The route is still resolved per message from the payload and the config value. `setRefreshPending(true)` should mean the same thing the old config-state flag meant, which I still need to confirm in the preference service. The `id` parameter on `postNotification` must still take `NotificationChannel.Fcm.id` as the channel, not as a notification id, so its meaning needs checking. Tests should pin that a PELVENO payload reaches `handleRemoteMessage`, a `configState` data push sets the refresh flag, and notifications use the FCM channel with the same tag.